Ad items currently get their controllers in two ways: through the old view-package factory and through the handler that picks a controller by item type. Every ad item (native, interstitial, banner, feed) should get its controller through that one type-based path, so wiring lives in one place and controller types stay consistent.

Right now NativeAdItem builds its nativeAd through AdViewFactory.create(this).forPlacement(placementId), and so do the interstitial, banner and feed items. AdHandler already picks a subclass by the runtime type of the item. But its createTask returns AdControllerBase and builds different classes (InterstitialAdController, NativeAdBinder, FeedAdController), so the items cannot use it where they keep an AdBase field. I will change AdHandler so createTask returns AdBase and builds InterstitialAd, BannerAdController, NativeAdController and FeedBannerAd. Then each item can call AdHandler.create(this).createTask(placementId) and drop the AdViewFactory import.

The fallback handler returns null for items it does not recognise. A test should check that each of the four item types gets a controller of the expected class. It should also check that an unknown item gets null. AdViewFactory itself, and any other callers of it, probably need a look before it can be removed.